The bottom-navigation handler and the country list's pull-to-refresh in this delegate are hard to read and easy to break. They compare menu item ids against bare integers, fetch a string by a raw number, and pass literal 0 and 8 to setVisibility. There is also a "connectivity" service string and two locals that do nothing. If resources are regenerated, those numbers can silently stop matching, and tabs or the no-connection message would break with no error. I want the code to refer to resources and framework constants by name, with no change in behaviour.

Right now onItemSelected copies this.kind into a local currentKind just to compare it with 4. It also reads NavigationBarState.t into staticValue, which is never used afterwards. It then maps the selected menu item to a viewPager page by comparing getItemId() with integer literals such as 2131362247 and 2131361815. onRefresh hides noInternetLayout with setVisibility(8) and looks up the connectivity service with the string "connectivity". When there is no connection it shows the result of getString(2131886390), then hides bottomProgressLayout with 8 and shows noInternetLayout with 0.

The problem is that these literals are resource ids and framework constants written out by value. An id from R can change whenever resources are added or reordered. The compiler won't notice, so a tab would just stop switching pages. The visibility integers and the service string happen to be correct. Still, a reader has to know that 8 means GONE and 0 means VISIBLE.

I'll import R from ir.zenvovia.dl and use named ids. The ids are navigation_home, navigation_category, navigation_search, navigation_schedule and navigation_account, mapped to pages 4, 1, 3, 2 and 0, the same pages as before. The string becomes R.string.no_connection. Visibility goes through View.GONE and View.VISIBLE, and the service lookup uses Context.CONNECTIVITY_SERVICE, so View and Context need imports. I'm assuming those resource names exist in the project with exactly those ids. That needs a check in the menu and strings resources before I rely on it. Wrapping the ids in new constants of my own would only move the magic numbers somewhere else, so referencing R directly is the better fit. I'll inline currentKind as this.kind and drop staticValue, because neither changes the logic. Reading the static field has no side effect I depend on, but I should confirm NavigationBarState has no static initialiser that matters there.

Edge cases are the same as today. When kind is 4 the branch is skipped. A null listener still does nothing. An unmatched item id still leaves the page as it is. If getActiveNetworkInfo returns null, the code still falls through to the no-connection path. The rest of onItemSelected below the branch stays unchanged.

A test should check each bottom-navigation item id against its viewPager index. It should also cover the two refresh paths. With a connection, loadCountries is called. Without one, the no_connection text is shown, bottomProgressLayout is hidden, refreshing stops and noInternetLayout becomes visible.